When a plug's password is changed on the device, the app cannot recover. A switch attempt with the old password fails with a network timeout, but the saved row can end up with its details disturbed. A later LAN scan finds the plug and still leaves the old password in the database, so switching keeps failing until the plug is deleted and added again.

What is wanted:
- A wrong password should fail the switch and leave the saved row's port, address and type as they were.
- The plug screen's status fetch should likewise leave the row intact when it meets the wrong password.
- Returning to or opening the main screen should rescan and store the plug's current password, so the switch works again over the LAN.

Today the scan on the main screen runs only once, from onCreate. Its save step updates an existing row's port, address and state, but deliberately writes back the password already in the database (column 6 of the cursor), not the word the plug just reported. So once a plug's password changes, every LAN and wan command carries the stale word and fails. No amount of rescanning heals it. The existing test here only checks that the switch ends with the key off, a timeout toast and only "wan:open" reaching the plug. That shows nothing happened, but not that the row survived or that recovery is possible.

The fix on the app side is for save to store the reported word and for the scan to move to onResume, so coming back to the list rescans. The paths that meet the wrong password, the switch and the plug screen's fetch, also need a look so they don't clear or rewrite the row's port, ip or type. I'd rather prove all of this through the real main screen than by calling save directly. Building SmartwifiActivity under Robolectric runs the same scan a user triggers.

The test should pin down several things. After the failed switch, the row keeps the plug port, "127.0.0.255", a state of "retry" and the type "p1%插座". Opening the plug screen again still keeps the type once its fetch finishes and getCmdLock drops. After the main screen's scan, column 6 holds "changed" and the list title still reads "插座". I have to idle the main looper so the handler's loadList runs before reading the adapter.

Finally, switching again must open the plug, with "lan:open" as the first command received. For that, switchOnce must not call savePlug, because it would overwrite the healed row with WORD. So I let it skip saving when type is null and update its comment. I also set GetElectricityService.canConnect to false, probably so that setting doesn't steer the second attempt away from the LAN exchange the assertion expects. The test name changes to describe the new behaviour: the row is kept until a rescan heals it.